The camera setup work should not live inside the general-purpose task class that dispatches on a `kind` byte. Today kinds 0 and 1 of `CameraComponentTask` build the app component and create the camera pipeline. They sit alongside unrelated bodies such as the number-range handling in kind 2 and the flow-combining default. This mixes startup-critical camera code, with its own tracing and CXCP debug timing, into an opaque multiplexer whose casts depend on argument order. The wanted outcome is that this class no longer creates the app component or the camera pipeline, and keeps only its remaining kinds.

Right now `invoke()` switches on `kind`. Kind 0 casts its untyped fields to `Context`, `CameraMetadata`, `CameraFactoryState` and `CameraSettings`. It then builds an `AppComponentConfig` from the lazily created pipeline, the camera id filter and the provider options, and returns a new `AppComponent`. All of this runs inside a "CameraFactoryAdapter#appComponent" trace section with an optional CXCP debug log of the elapsed milliseconds. Kind 1 uses a secondary constructor that reorders its arguments into the primary slots, with a comment warning that the order must match the casts. Under a "Create CameraPipe" trace closed in a finally block, it creates a `CameraPipeline` from the persistent application context, a sequential executor and a `CameraBackendConfig` with the value 8, and logs timing the same way.

The problem is the indirection. Both bodies store typed camera objects in fields named `simOs`, `version`, `component` and `cachePool` and cast them back out. The mapping is only as correct as each call site's argument order. This is fragile, and it couples camera startup to a class that otherwise does flow and number-range work. I could keep the branches and just add typed factory helpers. That would still leave kinds 0 and 1 in the `when`, with the cast-by-position trap. So I am removing both branches outright, along with the kind-1 secondary constructor. It exists only to feed branch 1, so keeping it would invite callers to build a task that no longer does anything sensible.

The main edge case follows from the dispatch rule. Kinds 0 to 3 are explicit, and anything else falls through to the flow-combining branch. Once 0 and 1 are gone, any leftover caller that still constructs this class with kind 0 or 1 will not fail cleanly. It will land in the default branch, which probably fails on a cast or behaves wrongly. Before deleting, I need to find every place that creates these tasks with kind 0 or 1, or calls the four-argument constructor. Each must move to code that performs the component and pipeline creation directly. That code should keep the trace section names, the trace closed on failure, and the CXCP debug timing, if those are still wanted. Kinds 2 and 3 and the default branch stay as they are.

For tests, I would check that the camera factory still yields a working app component and that the pipeline is still created once, through the lazy pipeline value. I would also check that kinds 2, 3 and the default branch behave as before. Finally, a search or test should confirm that nothing still constructs `CameraComponentTask` with kind 0 or 1.